The CJTJList view crashes when it builds its stockcode/onlinetime request while no user is logged in, because it assumes login info is always there. Without a login it should keep working and send onlinetime as "0", the same value it already sends when the online time is empty.

Two places in CJTJList build a request string from the stock name and an onlinetime value. They call AppContext.getLoginInfo().getOnlineTime() directly. When nobody is logged in, getLoginInfo probably returns null, and the chained call then throws a NullPointerException. The code that follows already turns a null or empty onlinetime into "0". So the simplest correct behaviour is to let a missing login produce a null onlinetime and reuse that fallback.

I'll store the result of getLoginInfo in a local UserInfo2 and call getOnlineTime only when it is non-null. I'll also change the comment above the first site so it states the no-login behaviour. Both sites need the same guard. I'm not adding a shared helper, because the change is small and matches how the surrounding code is written. A test should check that with no login the string ends in "onlinetime=0" and nothing throws. With a logged-in user that has an empty online time it should also give "0", and a real value should pass through unchanged.